When the NPS or vote prompt can't get the lock and has to wait for it, each new request starts another collector on the lock status without stopping the previous one. These collectors pile up and can react to the same lock release. Only one waiting collector should exist per prompt type.

In VotePromptViewModel, when a lock request for the NPS dialog or the vote prompt fails with NOT_ALLOWED_FOR_THIS_USER_ID or NOT_ALLOWED_BY_OTHER_GROUP and awaitLock is set, the code launches a coroutine in viewModelScope. That coroutine collects AppServices.get().observeLockStatus() and forwards each status to observeLockStatusForNps or observeLockStatusForVote. The Job goes into npsLockJob or storeLockJob, but the field is simply overwritten. If the path runs twice before the lock frees up, the earlier collector is orphaned and keeps running, and two handlers can then act on one status change.

The fix is to cancel the stored job right before reassigning it, in both branches. I prefer this over skipping the launch when a job is already active, because the latest request should win. A null job is covered by the safe call.

A test should trigger the awaiting path twice for each prompt type, emit a lock release, and check that the NPS dialog or vote prompt handling runs exactly once. It should also check that the first job is cancelled.